MGTVFragment is still written against the old API of the classes it works with: the category/channel list view, the live player fragment, its window controller, the base fragment's page-selection state and the retry dialog's button listener. Those collaborators have been reworked, and the dialog listener now lives inside CommonDialog in the other modules, so the live channel page no longer lines up with them and probably will not build. Bring the fragment in line with the current API so that default focus, channel loading with retry, play-next handling and the full-screen check work as before.

MGTVFragment drives a ScaleCategoryChannelListView, hosts a child LiveFragment and asks its LiveWindowController whether playback fills the screen. Today it does this through names such as requestDefaultFocus, requestSelectedFocus, reset, selectPosition, refreshPlayingState, setBackListener and isFullWindow. For category loading it calls init(), checks mIsPageSelected and builds a CommonDialog.DialogButtonClickListener for the retry dialog. The other modules now import the listener as CommonDialog.OnDialogButtonClickListener instead of the top-level OnDialogButtonClickListener. That tells me the shared view library has reorganised its dialog types. The list view, the live fragment and the window controller have probably been reworked in the same pass, so the old calls no longer resolve.

My approach is to map each old call onto its counterpart in the current API and keep the fragment's own control flow exactly as it is. Both focus entry points, the immediate default focus in the page-select path and DPAD_LEFT in the key handler, go to requestContentFocus. The two channel-update paths, loadLiveData and the refresh method near the end, call setPosition with the same category index, program index and focus flag they pass to selectPosition now. The live fragment's back listener is attached through registerEvent, and the full-screen check in the playing test reads isFullScreen. I am not adding adapter methods or keeping the old names alive in the collaborators. They are shared across modules that are already migrating, and shims there would only split the API in two.

A few mappings need more care because the new names are not obviously the same thing. In loadLiveData, the list is reset before updateChannels, and the comment says this clears any selection from the old model. The counterpart is restoreSelection, which the play-next handler already calls. I need to check that it really clears stale state before new channels arrive, and if it does not, I should fix the comment. In the play-next handler, refreshPlayingState becomes clearMainSelection, running after restoreSelection. I should confirm that this still leaves the newly playing channel shown correctly and does not wipe it.

loadCategoryData and the retry button's onPositiveClick both call init() first. The base class now exposes notifyPageSwitch for this, and the success callback's page check reads the inherited pageSelected field instead of mIsPageSelected. Both live in ChannelBaseFragment, so I need to check that notifyPageSwitch does the same preparation init() did and pairs correctly with the notifyPageLeave calls in both callbacks. The retry comment still says that retry "runs init". Once the call changes, that comment is stale, and I should update its wording.

The edge cases stay as they are: the null guards on mScaleCategoryChannelListView and mLiveFragment, the null check on the window controller, and the rule that mPendingDefaultRequestFocus is used once in loadLiveData and then cleared. Retry still preloads, recurses into loadCategoryData and registers a new callback each time, so each failure can still show another dialog. That behaviour does not change here. Any other caller of the renamed list view or live fragment methods has to move too. That probably includes other channel fragments, and a project-wide search for the old names will find them.

A test should pin down the following. Selecting the page before data arrives defers focus, and the first loadLiveData applies it once with the focus flag set, then clears it. DPAD_LEFT moves focus into the list content and is consumed. A play-next event restores and clears the list's selection before the new program is applied. The playing check is true only when the window controller reports full screen. A failed channel load shows the retry dialog, and its positive button triggers a fresh preload and load.